The POS tests need to check that a receipt actually reaches the device. Today a test can't get the charity images the login normally fetches, and receipts are drawn on the "print" image. Tests need a simple way to load those images before printing.

AppTestBase already seeds the preferences a logged-in agent would have, such as USER_ID and MAMOR_FULL_NAME. It does not fetch the charity's pictures, which the login normally downloads. Receipts are drawn on the "print" image, so a test that calls NEWPOS_Util.printText probably can't produce a real slip without it. The new POS test checks that the device received a second print matching the drawn text, so it needs those images in place first. I'll add a protected downloadPics helper to the base class. It calls PicDownloader.DownloadPics with a listener whose callbacks do nothing. Then it uses the existing waitUntil to run the main looper until getImageFromSharedPreferences returns non-null for both "print" and "logo".

I wait on what ends up stored rather than on the listener. The listener may fire on success even when an image is still missing, or it may report an error. Polling the stored result is direct, and waitUntil already bounds the wait at 15 seconds. A failed download then shows up as that timeout instead of a silent pass. Another test could also reuse this helper.